The factory for DataRepositoryImpl is typed against types from an `unnamed` package: `zg0` serves as both its factory contract and its dependency providers, and `g10` stands for Gson. These names are unclear. They no longer match the singleton component, which now works with javax.inject Provider and com.google.gson Gson. The factory should use the standard Dagger factory contract, javax.inject providers and the real Gson type. That way it plugs into the component like the other factories, and a reader can tell what it depends on.

Right now DataRepositoryImpl_Factory implements `zg0<DataRepositoryImpl>` and holds three `zg0` fields for DataUtils, `g10` and FirstAidApi. Its `create` and `newInstance` signatures use the same types. `get()` simply calls `newInstance` with each provider's value. The singleton component and the sibling factories (DataUtils_Factory, AppModules_ProvidesGsonFactory, AppModules_ProvidesApiFactory, SharedPrefsModule_ProvideSharedPrefsFactory) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. If this class keeps `zg0` and `g10`, the component can no longer hand its providers to `create`, and the Gson from `providesGson()` won't match the `newInstance` parameter. The cause is a type mismatch, not a logic bug.

I'll have the class implement `Factory<DataRepositoryImpl>` but type the fields and constructor/`create` parameters as `Provider<…>`, not `Factory<…>`. The code suggests one type could serve both roles, as `zg0` did. Keeping them apart matches what the other factories now do. It also lets callers pass any provider, including a DoubleCheck-wrapped or memoized one, not only a concrete factory. `g10` becomes `Gson` everywhere, including `newInstance`.

The bodies of `get`, `create` and `newInstance` stay as they are. `newInstance` still does no null checks and passes arguments straight to the constructor. I still need to check that DataRepositoryImpl's constructor takes `com.google.gson.Gson`, and that the component's wiring for this factory compiles against the new signatures. A test should build the factory via `create` from plain providers and check that `get()` yields a DataRepositoryImpl built from those exact instances. It should also confirm that `newInstance` forwards a null argument without throwing.